The notification response adapters have numbered names like ListingAdapter7 and ListingAdapter15 that say nothing about which notification or field they handle. Reading NotificationAdapter's price-added branch is confusing. The adapters should carry names that describe the type they read and write.

Today NotificationAdapter checks `possibleTypes("PriceAddedNotification")`, rewinds the reader and hands off to ListingAdapter7. On the write side it calls the same adapter when `priceAddedNotification` is non-null. That object adapts `AndroidGetNotificationsQuery.PriceAddedNotification`, so the name ListingAdapter7 hides what it really does. Its nested listing adapter, ListingAdapter15, is just as opaque. Related adapters have the same problem: ListingItemAdapter2 in the bidding-started adapter and IdentifiedObjectAdapter2 for `savedSearch` in NewListingsNotificationAdapter. I'm renaming them after the type they serve, for example PriceAddedNotificationAdapter and PriceAddedListingAdapter. Adding aliases or wrappers would only keep the numbered names alive.

This is a pure rename, so behaviour must not change. The possibleTypes check, the rewind and the null guard in toJson stay as they are, and the nested `obj(true)` wrapping stays the same in both directions. Every reference has to move together, including the comment in the first-time-for-sale adapter that points to the price-added one as its model. A round-trip test that parses and reserializes a PriceAddedNotification response should give identical JSON. A compile of all callers catches any reference I miss.